The launchpad's links tab should be one screen that serves both app types. Today the type-1 app's view model exposes its loading flag and load entry point under different names than the shared links tab expects, so that tab cannot be reused there. Reusing it avoids keeping two copies of the same screen in sync.

LaunchpadDataLoader holds its refresh flag in loadingState, an h0_2<Boolean> whose name is unclear. Its only entry point for fetching is loadData(context), which returns early if a load is already running. The shared links tab, which probably lives under the zeus package, reads a refreshing property and calls load(context). Since the sfcore package is about to point its LinksLaunchpadFragment at that shared fragment through a typealias, this loader has to answer to those names.

I don't want to rename loadingState or loadData, because other callers in this module probably still use them. So I'll add thin aliases: refreshing as a getter that returns the same loadingState instance, not a copy, and load delegating straight to loadData. That way the early return on isLoading is kept. A test should check that refreshing is the same object as loadingState, and that a second load call during an active load does nothing.